The word-setting dialogs in the text animation screens keep the dialog's content field in a local variable named `sw`, which says nothing about what it holds. Give it a name that matches its `contentEdit` view id, so the code is easier to read, with no change in behaviour.

In `showWordDialog`, the dialog layout `subview_set_words` is inflated and the `EditText` found by `R.id.contentEdit` is stored as `sw`. The field is pre-filled from `wordText`, and the confirm click passes its trimmed text to `setWordText`. The name `sw` is unclear, and the edit activity's `showEditDialog` uses the same name for the same field from the same layout. There it is also passed into `onWordConfirmed`, `increaseTextSize` and `decreaseTextSize`. I rename it to `contentEdit` so it matches the view id.

This is a pure rename. Nothing in the control flow changes. In this file the rename covers the declaration, the `setText` call and the lambda that captures it. The helper parameters in the edit activity are renamed at the same time, so both screens read the same way. The lambda still captures an effectively final local, so it still compiles. No new test is needed. Existing behaviour, pre-filling the text and trimming it on confirm, should stay exactly as it is.